The runnables that fill in track info call helpers on the main audio player class through opaque numbered accessors. Nobody can tell from a call site what is being cancelled, refreshed or redrawn. The calls should read by purpose, with behaviour unchanged, so the flow can be maintained.

This runnable handles the case where no metadata is found. It removes dialog 3 and then calls access$5300 and access$5500 on the activity. It sets the info fields from the item, calls access$5100, marks trackInfoReady and shows dialog 2. From how these calls are used, access$5300 cancels the pending track-info task, access$5500 refreshes the controls, and access$5100 pushes the info fields into the UI. The class comment even has to explain the ordering in terms of access$5500, which says nothing to a reader. I am switching the calls to cancelTrackInfoTask, updateControls and updateTrackInfo, and rewording the comment to match.

The same three calls appear in many sibling runnables and metadata callbacks, so all of them have to move together. The main player class also has to expose methods under these names. I still need to check how that happens there. The call order must stay exactly as it is. Here the controls update runs before the fields are set, while in the metadata callbacks it runs after trackInfoReady is set. A test should pin down that sequence, along with the field values, trackInfoReady being true, and dialog 2 being shown.